The back-handling code in NotificationSettingsUtils reads the composition's lifecycle owner through an unclear type name, x_2. That makes the back-press effect hard to follow and hard to check against other lifecycle call sites. The code should use the readable lifecycle owner type instead, and behavior must not change.

In NotificationSettingsUtils, the back-handling composable gets the BackDispatcher from the back-pressed dispatcher owner. It then consumes LocalLifecycleOwner and casts the result to x_2. After that it keys its remembered disposable effect on the dispatcher, the lifecycle owner and the callback, checking each with changedInstance. The name x_2 says nothing about the object's role. Related code is moving x_2 to LifecycleOwner and v_2 to LifecycleObserver, where the effect lambdas now call getLifecycle().addObserver. So this file should use the same type name, or readers will see two names for one thing.

The fix is to import androidx.lifecycle.LifecycleOwner in place of x_2 and change the local's declared type and cast to match. I am not renaming t0_2 or other helpers here. The cast, the changedInstance keys and the exception for a missing OnBackPressedDispatcherOwner all stay as they are, so there is nothing to test beyond the file compiling. I still need to check that no other use of x_2 in this file goes unconverted.